Several Robolectric test classes each keep private copies of the same two helpers. One drains the main looper and the other presses the confirm button of the latest confirmation dialog. InaccTest spells out the looper call inline every time. These copies should live in one shared place in the test harness so that the tests stay consistent and shorter.

Harness already drains the main looper inside waitFor and after the click in click(Activity, int), each time by calling shadowOf(Looper.getMainLooper()).idle() directly. ManageGiroTest and CensimentoTest each define a private static idle() with that same body. They also each define a private confirm() that finds R.id.dialog_confirmation_confirm_textview on ShadowDialog.getLatestDialog(), clicks it, and then idles. InaccTest repeats the looper call inline. I'm moving both helpers into Harness as public statics and making waitFor and click use the shared idle(). A base test class would also work, but every test already calls Harness statics, so this fits the existing pattern with the least churn.

Harness now needs the ShadowDialog import. The test classes drop their private copies, call Harness.idle() and Harness.confirm(), and lose their now-unused Looper imports. The behaviour should stay identical, so the existing tests passing unchanged is the check. confirm() still assumes the latest dialog is the confirmation dialog, as the old copies did.